The generated message classes are out of step with the shared runtime they compile against. That runtime now lives under renamed packages and has renamed members: field reading, the printer helpers, the helper's static field and the builder interface. TariffFare still imports the printer from its old package and uses the old names for all of these, so it no longer builds. TariffFare needs to compile against the current runtime and work exactly as before: the same field parsing, the same text output with asterisks on required fields, and the same builder.

TariffFare implements Message2 and overrides mergeField to switch on the field id and read the amounts as int64. Its text form builds a FieldPrinter and calls appendValue for five long fields, marking minimumAmount, perKilometerAmount and flagDownAmount with a trailing asterisk. toString reads MessageHelper.state, and the nested Builder implements Message2.Builder. The protocol.* imports are already current, but FieldPrinter is still imported from printer. The sibling classes I'm updating in the same pass (FoundDriver, UpdateOrderDispatchMessage, CardPaymentOrder) all move to printing.FieldPrinter, readField, printValue/printMessage/printString, MessageHelper.flags and Message2.MessageBuilder. So this file should follow the same renames.

The fix is purely mechanical. I change the import to printing.FieldPrinter and rename the override to readField so it still overrides the interface method. The five long fields go through printValue with the same argument order (value, id, name), and toString reads MessageHelper.flags. Builder implements Message2.MessageBuilder. I could add adapters in the runtime that keep the old names alive. I won't, because every other message class is being moved to the new names directly, and shims would leave two vocabularies in place. The case labels, the field ids 2, 4, 6, 12 and 21, the asterisk markers and the dispatcher id 17 all stay as they are.

Nothing here changes behaviour, so a build is the main check. A useful test would parse bytes that set each of the five fields and compare the values. It should also check that the text output still lists them with the same names and asterisks. Other callers that still use mergeField or Message2.Builder probably need the same sweep.